The handler-backed scheduler takes an `async` flag in its constructor but ignores it. Workers are always created as non-async, and directly scheduled messages are never marked asynchronous. Callers who ask for async delivery should get it, so their work is not held back behind synchronization barriers on the looper.

Right now the HandlerScheduler constructor accepts `async` and drops it: only `handler` is stored. The worker factory `a()` hard-codes `false` when it builds a HandlerWorker. The direct scheduling path obtains a Message wrapping a HandlerTask and sends it with `sendMessageDelayed` without ever calling `setAsynchronous`. So the flag has no effect anywhere. I'll keep it as a final field and pass it through in both places. Workers get `async` instead of the literal `false`. The direct path sets the message asynchronous only when the flag is true, so the non-async behaviour stays exactly as it is now.

HandlerWorker already takes the boolean, but I still need to check that it actually marks its own messages, or the worker path will stay broken. `setAsynchronous` needs API 22+, so a minimum-SDK or version guard probably needs a look. Tests should check that with `async=true` the messages from both the direct path and a worker report `isAsynchronous()`, and that with `async=false` they do not.